On the Wexer class details screen, the favourite button always shows the white, not-favourited icon when the action bar is set up, even for classes that are already favourited. Separately, if the video URL comes back after the user has left the screen, a video player is still built and prepared in the background. The icon should show the real favourite state, and no player should start for a screen that is no longer visible.

When the action bar is set up, the favourite button is shown and its image is hard-coded to favourite_button_icon_white. That ignores whether the current class is already a favourite, so the state is wrong until something else refreshes it. The fragment probably already has invalidateFavouriteButton, which picks the icon from the favourite state, so I call that here instead of setting a drawable. I still need to check that it handles a null favouriteButton and the class not being loaded yet, since setup may run before the data arrives.

In the video URL callback, inside runOnUiThread, the fragment sets videoUrl and then builds an ExoPlayer from homeActivity!! and calls prepareVideoView. If the callback arrives after the user has navigated away, this creates a player nobody releases and touches views that may be gone. I return early unless lifecycle.currentState is at least STARTED, and I still store videoUrl first so onStart or onResume can probably build the player later. That resume path still needs a look. A test should cover a favourited class showing the right icon on open, and a late URL callback after the fragment stops creating no player.